The shared UI extension helpers (bottom sheet, image loading, fragment transitions, RecyclerView scrolling, URL launching) refer to library classes and methods through cryptic short names such as `d_2`, `p`, `t`, `e0`, `c0`, `m`, and calls like `e(4)`, `b(true)` or `a(4097)`. Nobody can tell what these helpers do without cross-referencing the libraries, and overloaded one-letter calls are easy to confuse. The helpers should use the public AndroidX, Material and Picasso names their callers would recognise. Their behaviour must stay exactly the same. This matches the same clean-up being done across the view model and repository interfaces.

Right now many helpers in this file are written against opaque identifiers. `launchUrl` extends `androidx.appcompat.app.d_2`. `setTransitionType` takes and returns `p`. `loadBitmap` extends `t` and takes a list of `e0`. The bodies are chains like `t.b().a(url)`, `requestCreator.b()` and `it.k()`. The logic is simple: set a bottom sheet state, build an image request, pick transition animations, run a snapped smooth scroll. None of it is readable, though, and some existing comments already have to explain what a bare `b` receives.

The real hazard is overloading. On the request creator, `b()` means fit and `b(int)` means error. `a(int)` is a placeholder, `a(transformation)` is a transform and `a(view, callback)` is the terminal load. On the fragment transaction, `a(4097)` is a transition while `a(a, b)` and `a(a, b, c, d)` are custom animations. I have to map each call by its arity and argument types, not its letter. The targets are `fit`, `error`, `placeholder`, `transform`, `into`, `setTransition` and `setCustomAnimations`. The rest follow the same way:
- Bottom sheet: `e` becomes `setState` and `b` becomes `setHideable`.
- RecyclerView: `k()` becomes `getItemCount`, `i`/`j` become the horizontal and vertical snap preferences, `b(view, pref)` becomes `calculateDyToMakeVisible`, `c` becomes `setTargetPosition`, and `b(scroller)` on the layout manager becomes `startSmoothScroll`.
- Picasso callback interfaces: the `a` overrides become `onSuccess`/`onError` and `onPrepareLoad`/`onBitmapFailed`/`onBitmapLoaded`.

I could paper over this with typealiases or thin wrappers and leave the bodies alone. That only adds a translation layer that the next reader still has to decode. Referring to `AppCompatActivity`, `FragmentTransaction`, `Picasso`, `Transformation`, `Target`, `Callback`, `LinearSmoothScroller` and `SimpleItemAnimator` directly is what callers already expect. The same rename is happening to `Flowable`, `Consumer` and `Optional` in the interfaces elsewhere, so the project converges on one vocabulary.

Behaviour must not drift:
- The numeric constants stay as they are: 4, 5 and 3 for sheet states, 17 as the placeholder default, and 4097 for the open transition.
- `showBottomSheet` still passes `!notHideable`.
- `loadImage` still returns early on an invalid URL without firing either callback. The placeholder is still applied only when `hasPlaceholder` is true.
- In the smooth scroller, the override's `snapPreference` parameter still shadows the outer argument, and `offset` is still added to the super result.
- The guard still requires a positive item count and a position strictly below it.
- `loadBitmap` keeps building its request from the global instance, as it does today.

The public signatures change type names, e.g. `onBitmapLoaded` now takes `Picasso.LoadedFrom?`. Any caller that spelled out the old types will need the same renames. I should probably sweep the call sites of `loadBitmap`, `loadImage` with transformations, `setTransitionType` and `launchUrl` to confirm they compile.

Tests should pin down the things that are easiest to break in a rename:
- `showBottomSheet` leaves state 4 and hideable true by default, and false when `notHideable` is set.
- `hideBottomSheet` yields hideable true and state 5.
- Each `TransitionType` produces the expected animation resources, with OPEN using the transition constant.
- `loadImage` with an invalid URL calls neither `onSuccess` nor `onError`.
- `smoothSnapScrollToPosition` starts no scroll when the position equals the item count, and applies the offset when it does scroll.